The tickets center screen no longer builds against the current shared UI, adapter and routing libraries, which have renamed or replaced the pieces it depends on. The lazy fragment base class now has different lifecycle hooks, the list adapter base and its ViewHolder have a new name, the old navigator is gone in favor of the router compatibility layer, and the URL-building helper has a new name. The screen has to be migrated so it compiles and behaves exactly as before. Ticket type rows, counts, listener registration and removal, and opening a ticket's web page must all keep working.

Right now TicketsCenterFragment extends BaseLazyFragment and overrides the old hooks. initView builds the ticket types before creating the adapter. initListeners wires the ListView item click. registerListener adds the fragment to TicketCountManager and then loads the counts. getLayoutResId returns R.layout.fragment_tickets_center. The adapter extends BaseListAdapter. Opening a ticket calls RouterHelper.buildUrl to put the url into the common_web route, then Navigator.open. The Fragment import is still the support-library one.

The need is a dependency migration. The base fragment now exposes setupView, registerListeners, initDataLazy and getContentViewLayout as public methods. I probably should confirm their exact signatures in the base class, since narrowing visibility from public to protected would not compile. The list base is CommonAdapter, whose inner ViewHolder type appears in the getItemView signature, so that parameter type changes as well. Routing goes through RouterCompact.route, and the helper that adds the query string is appendQueryParams. Fragment moves to androidx. The other support imports, ConstraintLayout and SwipeRefreshLayout, stay for now. Whether mixing them with an androidx Fragment builds depends on the project's jetifier and dependency setup, so I need to check that.

The main decision is where the TicketCountManager registration goes. The old registerListener hook has no counterpart under the same name. initDataLazy is the hook that runs when the lazy fragment first loads its data, which is what the old method did, so I move the body there unchanged: addListener first, then loadCounts. That order matters. The existing comment explains that a result delivered synchronously during loadCounts must still reach the fragment. I could register in registerListeners instead, alongside the click listener, but that mixes view listeners with data loading and may run at a different point. I want the load to stay lazy, so I keep it together.

The edge cases are lifecycle ones. onDetach still removes the listener. If initDataLazy never runs because the fragment is detached before it becomes visible, removeListener gets called for a listener that was never added. I assume TicketCountManager tolerates that, but it is worth checking. If initDataLazy can run more than once, addListener could be called twice. Whether the manager dedupes is something to look at. setupView still calls buildTicketTypes before the adapter is created. The comment says getString needs the fragment to be attached, so I need to confirm that setupView still runs after attach in the new base class. The class doc comment and the onDetach comment mention registerListener, so they have to be updated to say initDataLazy.

For the route, I keep the "wlqq://activity/common_web" string and the single "url" parameter in the HashMap. I assume appendQueryParams encodes the value the same way buildUrl did. Ticket urls with their own query strings would break if it doesn't, so I should compare them. RouterCompact.route takes the same activity, url and null argument shape as Navigator.open.

A test should check several things. It should check that the fragment registers with TicketCountManager before loadCounts runs, so that a synchronous callback still updates the counts. It should check that onDetach removes the listener. It should check that the list shows the built ticket types with their layout. Finally, it should check that clicking a row routes to common_web with the ticket url as the "url" query parameter, with special characters preserved.